The generated factories, BackupEmailViewModel_Factory among them, implement and depend on an unclear provider type from a package named "unnamed" instead of Dagger's own provider interface. They should use Dagger's standard provider so the wiring follows the framework's conventions consistently across the codebase.

Right now BackupEmailViewModel_Factory implements Provider2 from the "unnamed" package. It also holds its backupEmailRepositoryProvider field, and takes the matching private constructor parameter, as a Provider2. That type's origin is unclear, and it does not line up with the dagger.internal.Provider contract that Dagger-style factories normally implement. The same mismatch runs through many other factories: CheckInGatewayImpl_Factory, the cipher factories, and the various ViewModel KeyModule ProvideFactory classes. So this file has to switch along with them. Otherwise a factory here would hand out or expect a provider type the others no longer use.

The fix is a plain type swap. I import dagger.internal.Provider and use it in the implements clause, the field type and the constructor parameter. I leave the constructor and field assignment logic alone. I am not adding an adapter between Provider2 and Provider, because that would keep two parallel abstractions alive. Some callers probably still construct or pass Provider2 instances, such as the static create method or the component wiring, and those still need a look. A test should confirm that the factory's get() still builds a BackupEmailViewModel from the repository obtained through the injected provider.